InputViewHandler still refers to the old input-state type and the old layout-metrics parameter type. Other components, such as the candidate and rotation controllers, the scene guides and the handwriting controller, have already moved to new types. The handler needs to use the same types in its field, its constructor and its layout-install callback, so that the wiring compiles and stays consistent.

Right now InputViewHandler keeps an InputEventState in its inputState field and takes one in its constructor. Its overridden onImeInstallFinish receives a LayoutParams as the last argument. Around it, the types have moved on. setDrawableSource in RotateSensorController and ViewDelegate now takes an AnimationDrawableSource. SceneGuideManager, EditLongpressKeyGuide, HandwriteInputController and LayoutContainer.bindContent take one too. LayoutResultCallback.onResult and IconSpec.buildIcon now use CandidateStyle. Whatever builds this handler probably passes the same state object to those classes. So the handler has to change its declared types as well, or the calls and the override will stop lining up. I'm not adding an adapter or keeping both types, because that would leave two names for one concept.

The change is only in the declarations. The constructor still just stores the value, and the debug log in onImeInstallFinish still calls getLayoutId and getKeyboardId on inputState. I should check that AnimationDrawableSource provides both of these, plus any other accessors used further down the file. I also need to update the DataUpdateCallback declaration that onImeInstallFinish overrides, and the code that constructs this handler. The check that matters is that the project compiles and that the install callback still fires and logs with the new parameter type.